The image viewer activity keeps its loading spinner in a field named just `p`. That name says nothing about what the field holds. This makes the activity, and the test that checks when loading is finished, harder to read. The field should have a descriptive name, and behaviour should stay exactly the same.

In `ImageActivity`, the `ProgressBar` found by `R.id.progress` is stored in a package-visible field `p`. `LoadImageTask` uses it in its bitmap-received branch: when the bitmap is non-null, it sets the image on `iv` and hides the bar with `View.GONE`. A one-letter field name hides what it is for. I'm renaming it to `progressBar`. Renaming only the field is enough; the view id, the lookup, the task's logic and the error toast all stay as they are, so runtime behaviour doesn't change.

The field isn't private, so anything that reads it directly has to move to the new name in the same change. The Robolectric test in `ImageActivityTest` does this: it waits until `activity.p` is `GONE` or the activity is finishing. That check becomes `activity.progressBar`. I'll still search the project for other uses. The test needs no new assertions. It only has to compile and keep waiting on the same condition. I'm also tidying similar vague local names elsewhere at the same time.